When a tag's lost alert is cancelled, for example by pressing the tag's button during an out-of-range alarm, the phone keeps ringing and vibrating. The device also stays flagged as alerting, so a later button press does not save the current place. Cancelling should fully end the alarm.

Today stopLostWarning finds the device by address, sets its connection state to 1, and removes the pending warning message from warningHandler. Nothing else happens. The isLostAlert branch is empty, so the device's lost-alert flag stays set. The vibrate task stays scheduled on vibrateHandler, the AlarmSoundPlayer keeps playing, and warningStates still holds true for that address. The doc comment even says so. Other code probably reads the stale lost-alert flag, which would explain why the next press is taken as alarm handling instead of saving a location.

I am putting the teardown here, not in each caller, so every cancel path behaves the same. Inside the lost-alert branch I clear the flag, remove vibrateTask, and stop the player through AlarmSoundPlayer.getInstance(g()). The warningStates reset runs for any matching device, whether or not it was alerting, and I update the doc comment to match. A test should drive a weak RSSI until isLostAlert is true, then press the button. It should assert that the flag is false and that the player's streamId is back to 0.